Several names in the monitor search screen describe the wrong thing, which makes the code easy to misread. A set of monitor ids is called a "map", a variable called `deviceId` holds the display name, and the two parsed times in the connection check are just `date` and `date2`, next to a formatter called `format2`. Anyone reading the connected-or-not logic has to work out which time is "now" and which is the reading. Please give these values names that say what they hold. Nothing the screen does or shows should change.

The activity fetches monitor data for a set of device uids and builds a list of DeviceConnectedData entries for the selection screen. When it falls back to the shared DeviceManager2 map, it stores `monitorHashMap.keys` in `localMonitorMap`. That value is a set of keys, not a map. The same set goes into `fetchTokenAndMonitorsData` and `getMonitorsData` as `deviceIdMap`, typed as MutableSet<String>. So the name contradicts the type at every call.

Inside the response handler the naming gets worse. `format2` is a SimpleDateFormat set to GMT. `date` is the current time after a format-and-parse round trip, and `date2` is the parsed `recentData.created_dt`. The connection test `Minutes.minutesBetween(date2, date).minutes < 180` only reads correctly once you know `date2` is the reading and `date` is now. Then `deviceId` is set to `info.deviceName`, or to the uid when info is missing, and passed as the second argument of DeviceConnectedData. It sits right next to `deviceUid`, so it looks like a second id when it is really the label.

I will fix this by renaming only, and I won't change any types. I did consider switching the parameter to a plain Set or a List, since nothing here seems to mutate it. But that changes signatures and call sites for no functional gain, and it is a separate question. The new names are `localMonitorIds` and `deviceIds` for the set, `gmtFormat` for the formatter, `now` and `readingTime` for the two times, and `name` for the display label. With those names, the 180-minute check reads as "minutes between readingTime and now".

The risky part of a rename is changing meaning by accident, so I will keep every expression identical except for its identifiers. The null guard `readingTime != null` still short-circuits before `minutesBetween`, and the argument order stays the same, so the sign of the difference does not change. The name fallback `info?.let { it.deviceName } ?: deviceUid` stays exactly as it is. The loop still walks the requested ids rather than the response, so ids the server left out still get a not-connected entry. The `joinToString(",")` payload and `Utils.updateMonitorWidget(context, deviceIds.toList())` get the same set under its new name. I also need to keep the existing comment about reading the shared map again rather than the copy made above. It describes where the value comes from, and that is still accurate.

Both `fetchTokenAndMonitorsData` and `getMonitorsData` are private, so callers can only be in this class. I still need to search the file for any named-argument use of `deviceIdMap`, because a Kotlin call written with the parameter name would fail to compile after the rename. I also need to update every reference inside the token success and failure callbacks, and inside the onResponse loop. The compiler will catch anything I miss, since the old names will no longer resolve.

No test needs new behaviour, but some cheap pins around this logic are worth having if they don't exist yet. The request body should put ids like {"a1", "b2"} into the "monitors" property as "a1,b2". A reading under 180 minutes old should mark a monitor connected, and one at 180 minutes or more should not. A monitor missing from the response should appear with its uid as the name and connected set to false. All of these should pass unchanged before and after the rename.